The search-history data access class is very hard to work with. Its Room types, adapter methods, entity accessors and coroutine types all have short, unclear names, such as k_2, j_2, l0, g0, i_2, c, t1 and value.g(), instead of the library and entity names they stand for. Worse, the method called deleteItem actually updates the row instead of deleting it, which misleads anyone calling it. I want the class to read in plain Room and Kotlin terms, with each operation named for what it really does, so that it can be reviewed and kept up safely.

Right now the DAO implementation wires Room up through names like k_2, j_2, l0 and g0, with methods d(), g(), h(), i(), j(), a() and f(). The database calls are c(), A() and i(), and the coroutine plumbing uses c<? super t1> and t1.a. The comments already describe what these are. The insertion adapter builds an INSERT OR REPLACE query and binds four placeholders. The deletion adapter matches on category, keyword and keyword_type. The update adapter binds 1–4 as new values and 5–7 as the key. The shared statement clears one category and keyword_type pair. The transactional blocks begin, mark success and end in finally. So the behaviour is clear, but the names hide it. A reader has to match every letter to its role by guesswork.

The real defect sits in deleteItem. Its body calls __updateAdapterOfSearchHistoryItem.h(item) and never touches the deletion adapter. In practice it rewrites the row with the item's own values, so at most the timestamp changes. The name promises a delete. I have two ways to reconcile them. I could point the method at the deletion adapter, or rename it to match what it does. I'll rename it to updateItem. Any current caller that works correctly today is probably relying on the update, for example to bump a keyword's timestamp. Changing the body would quietly turn those calls into deletes. Deleting is already covered by deleteItems, which goes through the deletion adapter's handleMultiple. The rename breaks the build where callers use the old name, and that is the point: each call site gets checked.

For the rest, I'll use Room's own names: EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, and RoomSQLiteQuery.acquire. Queries run through DBUtil.query and CursorUtil.getColumnIndexOrThrow, inside CoroutinesRoom.execute. The database calls become beginTransaction, setTransactionSuccessful and endTransaction, and the coroutine types become Continuation and Unit.INSTANCE. Entity reads use getCategory, getKeyword, getKeywordType and getTimestamp. The SQL strings, placeholder counts, bind order and null handling stay exactly as they are. This is a naming change everywhere except the one method.

Other code has to move along with this. SearchHistoryDao needs updateItem in place of deleteItem, with matching Continuation and Unit signatures. SearchHistoryItem probably has to expose the getter names used here. Every caller of deleteItem needs a look, to decide whether it wanted an update or really wanted a removal. A caller that meant to remove a row should switch to deleteItems. The code that builds the DAO and its imports also needs checking, so that nothing still refers to the old type names.

There are edge cases to keep in mind. A null text field binds SQL NULL, and = never matches NULL, so an item with a null field is neither updated nor deleted. The update rewrites the three text columns with their own values, so only the timestamp can change. queryHistory binds limit with bindLong. A limit of 0 yields an empty list and a negative one means no cap, and the result list is never null. In deleteHistory the statement is released in finally even if the delete throws. That ordering has to survive the rename.

Tests should cover each operation. updateItem must change only the timestamp of the matching row and leave the row count unchanged. deleteItems must remove rows whatever their stored timestamp. Inserting a duplicate key must replace the row, not fail. queryHistory must return rows newest first and respect the limit. deleteHistory must clear every keyword for the given category and keyword_type while leaving other pairs alone.